Blank-node allocation during query evaluation has no shared scope. A basic evaluation context and the contexts that wrap it each act on their own. Each evaluation context should expose one allocation scope that wrapping contexts share and that joins an already-active scope when there is one, so allocation stays consistent across a single evaluation.

Today the minimal context only tracks blank nodes per solution. It keeps a map from binding name to BNode, clears it when the binding set changes, and mints new nodes through factory.createBNode(). Nothing ties that allocation to a wider scope that other contexts or an enclosing operation could see. I want the context to carry a scope object and hand it out through an accessor. In Minimal I create it once, as a final field, with currentOrNew(). That probably means a context built while a scope is active joins that scope, and a context built with none active starts its own. Because the scope is captured at construction, the timing of context creation matters.

Wrapping contexts are the catch. If they extend Minimal and do not override the accessor, each one silently gets its own scope and splits allocation. So the delegating context in DefaultEvaluationStrategy has to forward the call to its delegate, the way it already forwards getOrCreateBNode. Other delegating implementations elsewhere still need a look. A test should pin three things: a wrapper returns exactly its delegate's scope, two minimal contexts created under the same active scope share it, and contexts created with no active scope get distinct ones.